The SDK error class is named OffsetContext, and the auction listener is named ParsedKey. Neither name says what it is. The error type carries a code, a message, a trackable flag and a cause. Both should get descriptive names so that crash, ANR, tracking and auction code reads clearly.

CrashTracker reports a crash by building an OffsetContext with code 104, the "message" parameter (falling back to "Exception") and trackable set to true. When extendedMessage is non-empty, it nests a second OffsetContext(-1, extendedMessage) as the cause. The class's own doc calls it "An SDK error", so the name is simply misleading. I am renaming it to SdkError in place and keeping the same package, fields and @JvmOverloads constructor. A wrapper or typealias would leave two names in circulation, which is what I want to avoid.

Because this is a pure rename, nothing in the construction logic should change: the empty-extendedMessage branch still yields a null cause. Every user has to follow, including AnrTracker, TrackingObject, AdRequest's field and processApiRequestLoadedFail, the listener interface and DelegateAdapter's onAuctionFailed, and the DelegateAdapter test. Any other references probably still need a look. The existing test, which checks that the error passed to onAuctionFailed lands unchanged on request.error, does not exercise CrashTracker, so it is not enough to confirm the crash-report behaviour holds.